DashboardV2Fragment and the code around it import model, utility and activity classes from numeric packages such as app.velronia.`11`, `32`, `41`, `76` and `78`. These names say nothing about what the packages hold, and they sit apart from the app.velronia.`in`.countrydelight tree. The dashboard and shared classes should live under descriptive feature packages so the code is easier to read and navigate, and every import should point at the new locations.

Today the fragment imports ItemModel, ListModel and NextDeliveryModel from `11`, CartPersistRequestModel from `32`, HomeActivity from `41`, DateTimeUtils, UserExperiorEventHandler and Utils from `76`, and RecyclerAdapterInterfaces from `78`. What those numbers stand for is unclear. Other code already refers to some of the same classes in other ways, for example app.velronia.`in`.ListModel and app.velronia.`in`.countrydelight.dashboard.NextDeliveryModel. So one class is reached through several package names. I want a single descriptive home for each group: dashboard_v1.data.models for the dashboard models, modules.products.data.models for product models, new_home for HomeActivity, utils for the helpers, and utils.generic_recyclerview for the recycler plumbing.

Changing the imports here is only the consumer side. Each moved source file needs its package declaration changed as well, and its own imports need updating, such as the models that depend on AbstractModel and DateTimeUtils. Every user needs the same treatment, including interfaces, the dashboard_v1.models classes, wallet and update-check code, and the generated Java binding that imports ListModel. I deliberately keep the class names and code unchanged so this stays a pure move. The check is that the project compiles with no references left to the numeric packages or to the stray `in`.ListModel and dashboard.NextDeliveryModel paths. The dashboard should also behave exactly as it did before.